The consignee-update request in the change-address screen has its full server address typed directly into the call. Server endpoints are currently spread as literal strings across many activities, and even differ in host. Changing servers means editing each one by hand, and a single missed screen breaks. Every request should take its endpoint from one shared place.

Today ChangeAddActivity checks that the form is complete. If it is, it posts siteParams() to a hard-coded literal ending in SamsungShopServer/User/updateConsignee. Sibling activities do the same, and their hosts are not consistent: some use .10, some .1, some .39. This drift is the real problem. Each screen may quietly talk to a different server, and retargeting the app means hunting through every file. I'll point this call at a shared constant, UrlConfig.Consignee.UP_DATA. The related consignee calls (add, default, delete, find default) get grouped under the same Consignee section.

I'm not adding a local constant or a base-URL helper in this activity. A per-file fix would just move the duplication around. The request tag, method and params stay exactly as they are. I still need to confirm that UP_DATA resolves to the updateConsignee path on the intended host. A quick check should pin the constant to that path, so the update doesn't land on another endpoint.